Two tests of the Briledor menu view each start with the same four lines: build a Robolectric activity, create a BriledorMenuView, set it as the content view, and set its layout mode. Only the mode differs, Vertical in one test and Horizontal in the other. This repetition hides what each test is really about and makes the next menu test copy it again. The tests should say only which mode they need and go on with their checks. Behaviour must not change.

Right now briledorMenuViewAddsStyledActionsInOrderAndRemovesThem and briledorMenuViewHorizontalLayout each build an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), make a BriledorMenuView on it, call setContentView with the menu, and then set menu.layout. The only difference is the LayoutMode value. I am moving those steps into one private helper in the test class. It takes the mode and returns the menu ready to use. I build the view with `also`, which keeps the original order: the menu is attached to the activity first and the layout is set after. That order may matter, because the horizontal test reads getChildAt(0) as a LinearLayout and checks its orientation. So I keep that sequence exactly as it is.

I considered a shared field or an @Before setup. Both are worse here. The mode changes from test to test, and other tests in this class probably need no menu at all. A small function that takes the mode keeps each test's setup visible where it is used.

The scroll-bar tests have the same kind of repetition, where the list and the bar are placed side by side, so they get a matching helper in the same spirit. No assertions change. The tests should still check action order, styling, removal and horizontal orientation exactly as before, and both should still pass unchanged.